The SetRouteProgress command is hard to read. Its constructor takes two doubles named d and d2, and the extended-capability encoding branch uses another local called d. Anyone maintaining the byte encoding has to trace the assignments to learn which value is route progress and which is elevation progress. The parameter and local names should state what they hold. Behaviour and the bytes sent to the bike must stay exactly the same.

At present the constructor copies d into routeProgress and d2 into elevationProgress. In the CAPABILITY_EXTENDED branch, invoke copies routeProgress into a local d. It scales that value by 4095.0, rounds it, and encodes it as two bytes after the SET_ROUTE_PROGRESS opcode. Elevation progress follows, treated the same way but read straight from the field. Because of the opaque names, a reader cannot easily tell whether the argument order is correct or which value feeds which encoding. I will rename the constructor parameters to routeProgress and elevationProgress, which match the public fields they set. I will rename the local to progress rather than drop it. Reading this.routeProgress inline, as the elevation term and the CAPABILITY_BASIC branch already do, would also work. Either choice keeps the value and the arithmetic identical.

This is a rename only. The parameter order stays the same, so callers need no change. The expressions, constants, rounding and byte widths are untouched. The CAPABILITY_BASIC branch already refers to this.routeProgress and needs nothing. The remaining waypoint branch probably needs nothing either, though I should check it for similarly opaque names. A test should pin the output bytes for a fixed input, for example 0.5 and 0.25 on an extended-capable device state, and confirm they match what the current code produces. It should also check that a CAPABILITY_BASIC device gets the floored percent byte.